The search screen can crash in two situations. One is when its bottom sheet was saved while the user was dragging it and the state is then restored. The other is when a request is built after a previous response arrived that carried no filter definitions. Both cases should work: a restored drag should reopen half expanded, and a response without filters should mean no filter fields are sent. Today they end in exceptions.

On restore, SearchPresenter reads the saved home page sheet state and passes it to homePageBehavior.state. It already maps STATE_SETTLING to STATE_HALF_EXPANDED, because BottomSheetBehavior rejects transient states as targets. STATE_DRAGGING is just as transient and is rejected the same way, yet it goes through unchanged. A sheet saved mid-drag then probably throws when restored. I'll extend the same mapping to cover STATE_DRAGGING and update the comment to match. A test should restore both transient states and expect half expanded, while stable states such as expanded or collapsed keep their own value.

When building the request, the code checks only that orderPicksResponse is non-null. It then force-unwraps orderPicksResponse!!.filters!!, so a response with null filters throws. Guarding on orderPicksResponse?.filters != null lets that case fall through to the same branch as having no response at all. That branch presumably sends no filter fields, which fits the comment's intent. I'm keeping the existing !! calls, since the guard now covers them. A test should build a request from a response whose filters are null and expect no filter fields and no crash.